Several names in MainActivity say something other than what the code does, and this makes it hard to read and maintain. The local holding the result of getEventBus() is named as if it only carried betting events, yet it is the general event bus. The click handler on the recommend area is called openLotteryPage, but it opens the recommend screen. The second parameter of onDialogResult is called tag, though it is the dialog's result and is easy to confuse with the fragment's real tag, which the same method checks. Please rename these so the names match what they hold and do. Behaviour must not change.

MainActivity stores the result of getEventBus() in a local named bettingEventHolder. It is used to subscribe to LotteryTypeChangedEvent from BaseBettingFragment, but it is the activity's general event bus and may carry other event types too. The "holder" suffix adds confusion, because the same method also has lotteryTypeHolder, a ReplayValueSubject that really does hold a value. A reader might guess that bettingEventHolder works the same way. I am renaming it to eventBus so that it matches the getter it comes from.

The click on recommendWrapper calls a private method named openLotteryPage. That method builds an intent with IntentBuilder.of(LoginActivity.class).createRecommendIntent(), so it opens the recommend flow, not a lottery page. Someone looking for the code that opens the lottery screen would be sent to the wrong place. I am renaming it to openRecommend and updating its one call site in the clicks subscription. The method is private, so no other class depends on the old name. I am keeping its unused Void parameter so the signature stays as it is now.

The worst of the three is in onDialogResult. Its second parameter is a BaseDialogFragment.DialogResult, but it is named tag. The method body also branches on dialogFragment.getTag() against TAG_EXIT_DIALOG and TAG_LOTTERY_SALES_DIALOG. So "tag" refers to two different things in the same few lines. The code checks whether tag is a ButtonResult or a SalesTypeArg, and that reads as if the string tag were being type-checked. I am renaming the parameter to result and updating every use:
- the isInstance checks,
- the casts to ButtonResult and SalesTypeArg,
- the call to super.onDialogResult in the fallback branch.

This is an override, so only the local parameter name changes. Java does not tie parameter names to the overridden signature.

All three are plain renames of a local, a private method and a parameter, so the logic stays the same. The exit dialog still dismisses and finishes only when the button equals Integer.MAX_VALUE. The sales dialog path still dismisses and calls switchLotteryType without closeMenu. Unknown tags still go to the base class. I am leaving the existing comments alone because they still describe the behaviour correctly. I considered also renaming salesTypeDialogArg, but its name already describes its content, so I am limiting the change to the misleading names. I need to make sure no other use of bettingEventHolder remains elsewhere in onCreate, or the code will not compile. Since a rename leaves out-of-scope references as compile errors, a build will catch any I miss.

Because nothing is meant to change at runtime, tests should confirm that existing behaviour holds:
- clicking the recommend area starts the recommend intent;
- a LotteryTypeChangedEvent on the bus still updates lotteryTypeHolder;
- the exit dialog finishes only for the Integer.MAX_VALUE button;
- a SalesTypeArg result from the sales dialog switches the lottery type;
- results for other dialog tags are still passed to the base class.